The settings screen's app bar behaviour is written against a SettingsBinding whose field names (overlay, toolbarLayout, contentRoot, contentLayout, appBarLayout, userName, avatar) do not match the view IDs in the settings layout. The listeners and binder that drive the screen should use a binding whose fields carry the layout's own ID names. The collapse and expand behaviour must stay exactly as it is: the status overlay shows or hides, and the content card's elevation changes. This matters because code that names views differently from the layout is hard to trace and easy to break.

SettingsAppBarListener reacts to app bar offsets. In the collapsed branch it makes the binding's overlay visible (0) if it is not already, looks up the hosting BaseActivity, and then sets the elevation of toolbarLayout.root to 0 on every collapsed event. In the other branch it returns early when the overlay is already invisible (4). Otherwise it hides the overlay, does the BaseActivity step, and sets a 24 dp elevation through CommonUtilsKt.dpToPx. The logic is fine. The problem is that the field names come from the old SettingsBinding and do not match the layout. The null check in the user-data binder already passes "userIV" as the label for what the code calls avatar, which shows the mismatch.

I will point the import at a SettingsBinding whose fields mirror the IDs: statusOverlay, appBar, bgImage, headerBGHolder, contentSettings, userIV and userNameTV. Here overlay becomes statusOverlay, and toolbarLayout.root becomes contentSettings.rootView. I am not adding aliases or wrapper accessors to the old class, because two names for one view would keep the confusion. I am also leaving the conditions, the 0/4 visibility constants and the early return untouched. The elevation reset in the collapsed branch still runs on every event, and the overlay and activity changes still happen only on a transition.

The same rename has to reach the other users of the binding. SettingsLayoutListener measures headerBGHolder, resizes bgImage and registers this listener on appBar. SettingsUserDataBinder writes to userNameTV and userIV. The fragment that inflates and owns fragment.binding probably also needs to build the new type, and I still need to check that. I also need to confirm that ContentSettingsBinding exposes a rootView field in the same form as the outer binding. If it only has getRoot(), the elevation calls have to use that instead.

A test should drive the listener with a collapsed offset and then an expanded one. It should check that statusOverlay toggles between 0 and 4 only on transitions, and that contentSettings.rootView gets elevation 0 on every collapsed event. It should also check that the 24 dp elevation is applied once per expand and skipped on later offsets while the overlay stays invisible. A second check should confirm that the layout listener wires this app bar listener onto appBar exactly once.